The main-thread block monitor has no way to begin ticking the main thread and running its watchdog during app launch, or to end that monitoring once launch completes. Launch stalls in the main process therefore go unobserved, and launch-time hangs cannot be diagnosed.

MainThreadBlockMonitor already holds what it needs to sample the main thread: a mainHandler, a uiTickTask, a watchdogThread, lastPostTime, checkTime and a logEnabled flag, plus the started and stopped state. Nothing kicks it off, though. I want LaunchMonitor.init to turn it on right after the launch record is written, passing its debug flag, and to end it when the launch finishes. The startup is a package-private, synchronized static start(debug). It returns early if the monitor has already started or been stopped, so a second init, or a start after stop, does nothing. The Thread object cannot be restarted, which is why the guard matters.

On start I seed checkTime and lastPostTime with the current time so the first watchdog check does not see a huge gap. Then I post the tick and start the watchdog as a daemon so it never keeps the process alive. stop() only sets the flag. The tick and the watchdog loop probably need to check stopped and exit, and that still needs a look. A test should check that start is idempotent, that start after stop is a no-op, and that logEnabled follows debug.